The bank/Alipay presenter still refers to the request-tag constants by their old lowercase `int_` names. Those names no longer match the shared constants, now spelled `Int_ZREO`, `Int_ONE` and so on, so the code will not build. It needs to compile again, and every request must go to the same endpoint as before.

Today `doHttp` in `BankAlipayPresenter` switches on `item` against `int_ZREO`, `int_ONE`, `int_THREE` and `int_TEN`. The zero and one branches are empty. Three posts to `STR_USER_GETCASH_ACT_GET_CASH_APPLY` and ten posts to `STR_USERINFO`, both with `BaseApplication.USERTOKEN`. Each then hands `item` to `getJson` so the view can tell the responses apart. The shared integer tags are being renamed to an `Int_` prefix, probably where they are declared, so these references break.

I could keep lowercase aliases next to the new names. That leaves two spellings for one value, so I rename every use instead. `SpecialActivity`, `StoreShopFragment` and `QiNiuStartLiveActivity` need the same edit. I keep the odd `ZREO` spelling so the rename stays mechanical. The numeric values are probably unchanged, and that is worth confirming. A test should pin that item three and item ten still reach their URLs and return the same item to `getJson`, and that zero and one still do nothing.